In the category picker, the toolbar's "add" item does not lead to a working way of creating a new category. The callback class behind the picker still refers to adapter, dialog and listener members that do not line up with the activity it serves. I want the picker to behave like the place picker: tapping "add" opens the input dialog, the typed name comes back to the picker, and the new category is stored and shows up in the list. Refreshes and selection should keep working. Stock editing relies on this picker to assign categories.

The handler is a single function object that serves three activity callbacks, chosen by a kind value. Kind 0 refreshes the whole adapter when the view model's needsRefresh is set. Kind 1 either returns the checked category through an intent, when the screen was opened from a search, or refreshes only the selected position. Any other kind builds an InputDialogFragment with its arguments and shows it. At the moment it does these things through members whose names are unclear and do not match the activity. The adapter is typed as U_2 and is called through d() and e(...). The category list is read with d(). The dialog is wired through a targetFragment field and an itemClickListener taken from the activity. The activity holds a private SettingListAdapter and has no listener of that kind, so nothing ties the dialog's result back to the category screen.

I'm going to point the handler at the real types. The adapter becomes SettingListAdapter, with notifyDataSetChanged for the full refresh and notifyItemChanged for the selected position. The category list is read through getValue(). The dialog gets a cleared cancel listener and a positive listener from the activity. For that to compile, the activity has to expose adapter and fromSearchQuery and hold a result callback for the category branch. That callback is a SettingDialogCallback built for this activity. The toolbar's menu click should construct the handler with kind 2 and invoke it, so the "add" item reaches the dialog branch. I'd rather reuse this existing handler than write a separate click listener in the activity, because the dialog's arguments and the search-mode return logic already live here.

Some behaviours have to stay as they are. An adapter that has not been initialised must still throw through throwUninitializedPropertyAccessException rather than being silently skipped. A null category list must still fail checkNotNull before it is iterated. In search mode the screen still sets result -1 with the intent and finishes. The refresh only happens when needsRefresh is true. The imports also move to the real packages: the kotlin function and intrinsics classes, AppUtils and FieldItem, the dialog, ActivityUtils and CurrencyFormatter.

On the activity side, categories is now published as a mutable copy instead of an immutable one. That is probably because the add path or the handler treats the published list as mutable. It is still a copy, so the comment about later itemList changes not showing up remains true. I still need to check that SettingDialogCallback's category branch actually persists the name and triggers a reload that reaches the adapter.

A test should start from the stock editor and open the category picker through the editor's gallery request. It should fire the toolbar's "add" item, enter a name in the input dialog and confirm it. Then it should assert that the name ends up both in storage and in the picker's observed category list. It should mirror how the place-picker test already checks "Shelf A-3".